The resource helpers in DeviceUtils all carry a stray "2" suffix: getResources2, getColor2, getDimension2, getDisplayMetrics2, getDrawable2, getString2 and getStringArray2. The suffix means nothing and makes these static helpers awkward to find and call, since one naturally reaches for getColor or getString. The helpers should go by the plain, expected names, keeping the same signatures and behaviour, so that callers read cleanly and match the conventions used elsewhere.

Each of these static helpers is a thin wrapper. getResources2 returns App.getAppContext().getResources(). getColor2, getDimension2, getDrawable2, getString2 and getStringArray2 each look up an id through getResources2. getDisplayMetrics2 reads the display metrics from a passed-in Context instead. None of them has any logic that calls for a special name, so the "2" is just noise. I drop it from every one of them, and the internal calls to getResources2 have to point at the renamed getResources. I could keep the old names as deprecated forwarders, but that keeps two names for the same thing. A clean rename is simpler, and the compiler will flag any remaining callers.

Callers elsewhere in the project that use the suffixed names probably exist and still need a look. Nothing else in this file changes with the rename. I also have to check that the new names don't clash with anything. The helpers are static, so a getResources or getString with the same parameter list elsewhere in the class would collide, and I need to confirm there isn't one. Behaviour is unchanged, including the use of getColor(int) and getDrawable(int) on Resources. The build is the real check here. A small test could still confirm that getString and getColor return the same values as calling App.getAppContext().getResources() directly.